In the route detail POI list, adding a POI to a trip (or removing it from every trip) changes the card's icon. When the card is scrolled away and rebound, the icon goes back to its old state. The list should keep showing the true trip membership.

The add-to-mytrips click handler reads only the POI id from poiList at getAdapterPosition() and opens ChooseTravelDialogFragment. Its callbacks, addedToSomeTrips() and removedFromAll(), log a message and call setAddToMytripsIconState on the current holder and nothing else. The PoiModel2 still holds its old in-trips flag, so binding reads that stale value whenever the holder is recycled. The existing comment says exactly this. Redrawing the icon is not enough, because binding is where the state comes from.

The fix is to capture the PoiModel2 itself when the click happens and call setIsUserInTrips(true or false) on it in each callback, next to the icon update. Capturing the model is better than looking up the position again inside the callback. The dialog is asynchronous, and the holder may be bound to a different item by the time it returns. I should still check that binding reads that same flag. A test should toggle membership, rebind the row, and expect the icon to follow the model.